The WeiXinHelper class has small pieces of dead weight. These include a parameter copied into a second local before use, a result held in a variable only to be returned, and a DefaultHttpClient built and then thrown away. Tidy these up so the code reads cleanly, with no change in behaviour.

In WeiXinHelper, ShareText takes a parameter named ShareText, the same as the method, and at once copies it into a local called text. I can name the parameter text and drop the copy; the null-and-empty check and the WXTextObject setup read the same afterwards. The webpage-sharing method stores the result of api.sendReq(req) in ret and returns it on the next line, so returning the call directly is equivalent. In WXGetAccessToken, a second new DefaultHttpClient() is built right after get_access_token_httpClient and never assigned. Removing it is harmless because nothing refers to it, though it is probably worth a glance to confirm its constructor had no side effect anyone relied on.

The same kind of cleanup belongs in the sibling classes: Contexts, ConUrls, WVSocketClient, SysHelper's unused JsonHelper locals, and BaseActivity's Ids copies. None of this should alter output, so a test only needs to pin down that ShareText still returns false for null or empty input and that the share methods still return the sendReq result.